The shift and peer row content and the screens around it refer to Compose runtime types and calls through short, unclear names: `b1_2`, `d0_2`, `q_2`, `m_2`, and methods such as `g`, `e`, `D`, `Q`, `W` and `q(false)`. Nobody can tell what a row does, or why it skips, without first working out what each name means. The code should use the real Compose runtime names for state holders and the composer, so it reads like ordinary Compose code. Rendering and skipping must behave exactly as they do now.

`ShiftRowContent` is a four-argument lambda with three modes, chosen by `mode`. Mode 0 draws a `PeerRow` for `data[index]`. Mode 1 checks a pair of state values and walks `target`'s list from the end to find the last matching entry. Every other mode draws a shift card followed by a divider. Both item-drawing branches follow the same composer protocol. They set dirty bits from whether the item scope changed (4 or 2, under mask 6) and whether the index changed (32 or 16, under mask 0x30). They skip only when `dirty and 0x93` equals 146 and the composer reports that it may skip. Otherwise they wrap the content in a replaceable group keyed by a fixed integer. Right now every one of those steps goes through a bare letter on `q_2`, so the meaning of the code has to be inferred from the shape of the calls.

The cause is only naming. From the way they are used, `m_2` is the `Composer` passed in as the third argument and `q_2` is `ComposerImpl`. `g` and `e` are the `changed` overloads for an object and for an Int. `D()` is the `skipping` check and `Q()` is `skipToGroupEnd`. `W(key)` is `startReplaceGroup` and `q(false)` closes that group, so it becomes `endReplaceGroup()`. Among the state holders, `b1_2` is read-only `State` and `d0_2` is `MutableState`. The other screens in this set show the same pattern: `l0_2` is also used as a `MutableState`, and `i0_2` as a `MutableIntState`.

I am renaming and keeping every cast, and I am not rewriting the rows as plain `@Composable` functions, even though the dirty-bit logic suggests that would be neater. The explicit cast from `Composer` to `ComposerImpl`, the group keys 130639616 and -524190008, the `changed` values passed to `PeerRow`, `Divider` and the other callees (64, 24576, 0), and `Divider`'s default mask 7 all have to keep matching what the callees expect. Rewriting them could change the group structure and the skipping. A rename keeps the bit masks, the 146 comparison and the group keys byte-for-byte, so any change in behaviour could only come from picking the wrong mapping.

There are edge cases to keep. The constructor declares `target` as `State<Any?>`, but the shift branch passes it to `ShiftRowCallback` as `MutableState<Any?>`. That cast has to stay as it is, because only the branch knows its mode needs a mutable holder. In mode 1, `input` is read as a `MutableState` holding a Boolean, and `target` as a `State` holding a list. The two `changed` calls must resolve to the right overloads, `itemScope` as an object and `index` as an Int. Otherwise the dirty bits could differ. The rows still index `data` directly, with no bounds check, and the peer level is still measured against `allPeers` in `extra`, not against `data`.

Other files have to change with this one. The manager dashboard composable, the schedule `ScreenComposable` in Java, and `TrainingScreenContent` all declare fields and constructor parameters with `d0_2`, `l0_2`, `i0_2` and `b1_2`. They must switch to `MutableState`, `State` and `MutableIntState`, or the callers that build `ShiftRowContent` and those screens will stop type-checking. The Java side uses raw `MutableState`, and its doc comment that names the old types needs the new names too. Any other callers of these constructors probably need the same swap, and I still need to check them.

A test should pin down that the rows still skip only in the same cases. For example, with `changed` 0, an item scope that changed and an index that did not, dirty is 20 and the row is drawn. It should also pin down that both branches still open and close exactly one replace group around their content, and that the shift card is followed by a divider every time, including after the last one. A mode 1 check should confirm that the last equal entry in `target`'s list is still the one found.